The update-check code has misspelled and misleading public names. The callback interfaces are named OnUpdateLister and OnUpdateRedPointLister, their setter is setOnUpdateLister, and parameters are called "lister". The method that sets the force flag on both the update dialog and the download dialog is called isForce(boolean), which reads like a query but actually changes state. Every caller has to copy these odd names. Please rename them to correct, conventional Java names across the dialogs, the update manager, callers and tests. Behaviour must not change.

Right now AppUpdateManager.checkUpdate takes an UpdateVersionDialog.OnUpdateLister. It passes that listener to the dialog through setOnUpdateLister and calls its cancel() whenever no dialog appears. That happens when isForceShow filters out an optional update, when no newer version exists, when the bean is missing, and when onFailure runs. getAppUpdateRedPoint takes an OnUpdateRedPointLister and calls showRedPoint() only when isNewer reports a newer version. The configuration uses isForce(isForce), a void method with a boolean argument. The name matches the getter convention, but the method is a setter. The same naming appears on DownloadDialog, where it calls setCancelable(!force) and hides the close icon. "Lister" is simply a typo for "listener".

I'm making this a pure rename. The interfaces become OnUpdateListener and OnUpdateRedPointListener, the setter becomes setOnUpdateListener, the field and parameters become listener, and isForce(boolean) becomes setForce(boolean) on both dialogs. I considered keeping deprecated aliases for the old names. These types look like app-internal code rather than a published library, so I'd rather update every call site in one pass and let the compiler list the ones I miss. Keeping isForce as the name and adding a getter would leave the confusing form in place, so I'm not doing that.

Every branch in checkUpdate has to keep calling cancel() in exactly the same cases. A caller waiting on the listener relies on being released whenever no dialog is shown, so I can't drop a cancel() call by accident. Inside UpdateVersionDialog, checkNeedPermission has two paths, the already-granted path and the onGranted callback. Both forward the force flag to a new DownloadDialog, so both need the setForce call. The update button and close icon handlers refer to the field, so they change with it. Other callers of checkUpdate and getAppUpdateRedPoint probably exist outside these files, in activities or fragments that implement the old interfaces. I still need to search the project for "Lister" and "isForce(" to be sure nothing is left.

For tests, UpdateJobTest builds an anonymous OnUpdateLister in its checkUpdate call, so it has to switch to OnUpdateListener. It should still check the existing behaviour: with isForceShow false and updateWay "1", the cancelled flag is the opposite of whether the dialog was shown. A compiling test suite is most of the proof for a rename. One more check is useful: after setForce(true) the download dialog is not cancelable and its close icon is gone.